The click handlers in the profile screen's view binding class override a method named `a` on `DebouncingOnClickListener`. The debouncing listener's abstract click callback is `doClick(View)`, so these anonymous listeners do not match its contract. The binding either fails to compile or never routes taps to `target.clickEvent`. Every bound control on the profile screen needs to deliver its click through the debouncing listener's real callback. This covers follow, personal details, the social links, FAQ, voter, close and progress. Taps then reach the fragment again, and double-tap protection still keeps one tap from opening two screens.

In the binding, every view wired to `target.clickEvent(v)` gets an anonymous `DebouncingOnClickListener` whose overridden method is named `a(View v)`. The comment on the first listener says debouncing exists so a double tap does not start two screens. `DebouncingOnClickListener` probably handles `onClick`, applies the debounce gate, and then calls an abstract `doClick(View)` for subclasses to fill in. With the override named `a`, the `@Override` annotation points at a method the superclass probably does not declare. The compiler then rejects the class, or, if some `a` does exist somewhere, the real callback is left unimplemented. Either way, taps on these views never reach the fragment.

The fix is to rename each override to `doClick(View v)` and keep the body `target.clickEvent(v)` exactly as it is. I am deliberately not replacing the debouncing listener with a plain `View.OnClickListener` that calls `clickEvent` directly. That would compile, but it drops the protection against duplicate screen launches that the comment explicitly asks for. I am also not adding an `a` method to the base class as an alias, because that spreads an unclear name into a shared type. Naming the callback to match the superclass keeps the binding consistent with how other generated bindings presumably use this listener.

Every listener in the class needs the same rename. That covers the first unnamed binding, `followView`, `personalDetailsView`, `facebookView`, `instagramView`, `youtubeView`, `twitterView`, `faqView`, `voterView`, `closeView` and `progressView`. Missing even one leaves the class uncompilable. Other binding classes in the project probably carry the same `a` override, and their handlers still need a look. I should also confirm that `DebouncingOnClickListener` really declares `doClick(View)` as abstract and public, so the public override is legal. The unbind logic that clears these listeners should not need any change.

A test should inflate or mock the fragment's views, run the binding, and perform a click on each bound view. It should then verify that `clickEvent` receives that same view. It should also fire two clicks in quick succession and assert that `clickEvent` runs only once, which pins down the debouncing that motivated keeping this listener type.